The white upgrades icon code in ImageAssets still calls the old logging methods on Budget.platformConfig. Those calls must use the same error method that the other classes now use for logging, so the asset loading compiles and keeps logging failures.

Right now, when the source file for the white upgrades icon is missing, the code calls Budget.platformConfig.logError with a tag and a message. When an exception is thrown while building the copy, it calls logException with the tag, a message and the exception. In both cases navUpgradesIcon then fills in. Other classes such as EventImageCache and ImportHandler are switching to a single error method on platformConfig, and it takes either two or three arguments. So I need to move these two calls over as well, or this file will be the one still calling the old names.

I keep the tag, the message text and the fallback assignment the same. That way, on every branch whiteUpgradesIcon still holds a loaded handle, and loadAssets goes on with the other images. Other callers of logError or logException elsewhere probably need the same rename, and that still needs a look. A test should confirm that with a missing source file, or with a thrown exception, an error is logged and whiteUpgradesIcon equals navUpgradesIcon.